The batch continuation class extends an opaque base type, r1.c_2, and overrides a method called l. Readers cannot tell that this is a Kotlin coroutine continuation. It should refer to the standard Kotlin coroutine base class and resume method by their real names, so the code is readable and consistent with its sibling classes.

Today BatchServiceContinuation extends r1.c_2, takes an r1.c_2 as its parent continuation, and overrides l(Object). That override stores the incoming result, and per the comment sets the top bit of label before the object goes back to BatchService.runBatch. This is the standard shape of a suspend-function state machine. r1.c_2 plays the role of ContinuationImpl and l is its invokeSuspend, but nothing in the names says so. The sibling BatchServiceStepContinuation, and the other classes moving to Function2, SuspendLambda and Unit, are getting the same treatment.

I'll switch the superclass, the constructor parameter type and the override name to ContinuationImpl and invokeSuspend, and add the import. I won't change the body or the fields. Whether the parameter should be the wider Continuation type still needs a look at the callers in BatchService. A test should check that resuming still stores the result and sets label's top bit before runBatch re-enters.